Every Persistable's writeTo and readFrom can only declare InvalidStatusException. New persisted types such as stored credentials, check-out options and table column layouts need to report failures with the application's general exception type. Settings persistence should allow that without wrapping or swallowing errors.

Today ApplicationSettings2.writeTo and readFrom declare InvalidStatusException, matching the Persistable interface. Each one delegates nested groups through setObject and readObjectOrDefault, with Keys.DEFAULT. The narrow checked type is the limit here. Any implementation whose persistence can fail in another way would have to wrap its error in InvalidStatusException. The cleaner fix is to widen the interface contract to AppException. That means changing the interface and then every implementor in step, including ApplicationSettings2, FileCompareSettings, WindowState, ZipExportSettings and CommitMessageSettings. Java will not let an override declare a broader checked exception than its interface, so this cannot be done piecemeal.

Whether this compiles depends on how AppException relates to InvalidStatusException. That still needs a look. So do the callers that catch InvalidStatusException specifically, since they probably must catch AppException now. No runtime behaviour changes: the keys, the null-then-default handling in the getters, and the clamping stay as they are. A test should round-trip ApplicationSettings2 and confirm that absent groups still come back as defaults.